The QR scanner falls short in two flows. When it is opened to configure a device's Wi-Fi, decoding the device's code only closes the scanner and nothing else opens, so the user cannot reach the Wi-Fi setup at all. When it is opened from the Me tab to recover a device's password, a recovery code from one of our own devices is not accepted. Both flows should work. A Wi-Fi scan should lead to the Wi-Fi configuration screen for that device. A recovery scan of one of our codes should show the six-digit security code, and a code from another OEM should still be refused as invalid.

In Wi-Fi configuration mode the scanner shows the key_config_device_wifi title, and decoding DEVICE_CODE finishes the scanner. The current test expects that: it asserts the scanner is finishing and that no next activity was started, and a comment explains this by the app having no network module. That expectation is now wrong. A DeviceWifiConfigActivity is meant to take over, so the test should require that screen as the next activity, with the scanned UID at the end of its tv_uid text. The assertion that the scanner finishes stays.

Recovery is the less obvious part. The Me-tab flow starts the scanner with intent_device_add_type set to 5. The device's recovery code carries its id, a random number and an OEM id, and our devices carry the OEM "231". The list of OEMs this app accepts, AppConfig.QV_OEM_IDS, currently reads "2312". The recovery path probably compares against a form it builds from the code, a "C" followed by four digits. If so, "2312" can never match, and every recovery code, our own included, is rejected. The fix is in configuration: the list becomes "C0231", and its doc comment should state the expected format so the next person does not enter a bare number. I still need to check whether anything else reads QV_OEM_IDS and expects the old bare form, for example the ordinary add path. If something does, it needs adjusting too.

Correcting the config value fits better than loosening the comparison to accept several spellings. The comparison is probably shared with other code and follows the device's own convention. Widening it would let codes through that we never meant to accept, and the test needs to show that another OEM's code is still turned away.

For the test I need a real recovery code, not a stub, so that the decoding path actually runs. I'll add a small helper, recoveryCode(oem), that builds the JSON payload with the test UID and the given OEM and encodes it the way the device presents it, with an "R" prefix. The helper uses the project's placeholder retrieve key. I'll keep it private to the test and say in a comment what the code contains and how it is encoded.

The recovery flow probably only works for a device already in the account's list. The existing refusal test already builds such a held device inline, so I'll move that setup into a holdInTheList() helper and use it in both tests. The new test signs in as ANN, holds the device and scans our code with OEM "231". It then expects ResetDevicePwdActivity to open with a tv_security_code of exactly six digits. I check the format, not a fixed value, because the code likely depends on the random part. With a fresh scanner it scans a code with OEM "232" and expects the device_qr_code_invalid dialog message.

The edge cases I care about are an OEM that differs only slightly from ours, which the "232" case covers, and the Wi-Fi screen receiving the right UID, which the tv_uid suffix check covers. The new test also needs imports for DeviceWifiConfigActivity and ResetDevicePwdActivity, and it reuses the existing app.next and AddTestSupport.text helpers.